The booked-service screen shows the wrong date and time for afternoon and evening bookings, as do several other screens. The server sends 24-hour timestamps, but the app reads them as 12-hour values. Slots such as "02:00 PM - 04:00 PM" should display correctly, and so should durations and wallet ordering.

In setDuration, CustomerServiceBookedFragViewModel passes startDateTime and endDateTime to Utils.getDateFormatted with the input pattern "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock-hour, and the pattern has no AM/PM marker, so an hour above 12 cannot be read as intended. Depending on parser leniency, it either fails or rolls over, and the displayed slot or date comes out wrong. The timestamps are probably 24-hour, so the input pattern should use HH. The output pattern "hh:mm aa" stays the same, because 12-hour display with AM/PM is what the slot text wants.

The same wrong input pattern appears in StringUtil, in the setDuration methods of the other view models, in NinjaUtils.inputDateFormat, and in the WalletApiCall millis parsing, so I fix them all together. Routing every caller through one shared constant would be neater, but it is a bigger change. A test should pin that "2020-05-01 14:30:00" yields "May 01, 2020" and "02:30 PM", and that midnight "00:15:00" yields "12:15 AM".